When the app checks the stored login at start, the user details that screens read (for example the avatar on the task page and on the account share poster) can still be empty or stale. With a token present, that check should leave those details loaded for the signed-in account.

Right now the checker does nothing when the stored token from UserUtils.getToken is null or empty. Otherwise it calls UserStatusHelper.getInstance(context).refresh() and then reads UserUtils.getRid. The screens, though, take the user from UserInfoManager.getInstance().getUserInfo(), for example TaskFragment and MyAccountActivity when they load the avatar. So refreshing UserStatusHelper probably never fills the object they read. I'll call UserInfoManager.getInstance().init(context) in its place, which is the same step the application's onCreate takes to restore the in-memory user. I'd rather reuse that than keep UserStatusHelper in step with the manager as a second source.

The empty-token guard and the getRid call stay as they are. After a logout, the manager's user is cleared and the token removed, so the check does nothing. I still need to see whether UserStatusHelper and its refresh have other callers, or whether its import here can go. A test should pin down two cases. With a token stored, the manager's user info is populated after the check. With a null or empty token, the manager is left alone.